The search-history screen in SearchMessageFragment sets up and fills its SearchHistoryListAdapter through single-letter calls such as l(1), a(...) and b(...). It is unclear which adapter behaviour each call triggers. The setup and data refresh should call the adapter's named API so the screen's behaviour can be read, checked and kept working as the adapter library changes.

Right now the fragment builds the history adapter and calls l(1), then a(recyclerView), then b(createHeaderView()), then b with a click lambda and a with a remove lambda. updateSearchHistoryList hands the presenter's list to b(...). The same letters are overloaded. b means adding a header, setting the item-click listener or replacing the data, depending only on the argument type. a means binding to the RecyclerView or setting the child-click listener. That makes the code hard to read, and a lambda passed to an overloaded letter could resolve to the wrong method without anyone noticing.

I'm mapping each call to the BaseQuickAdapter name it stands for: openLoadAnimation(1), bindToRecyclerView, addHeaderView, setOnItemClickListener for onHistoryItemClick, setOnItemChildClickListener for onHistoryItemRemove, and setNewData for the refreshed history. The call order and arguments stay as they are. The same renaming is going on in the sibling fragment and in the topic and show detail activities, including g to getItem and the load-more listener, so I'll keep the names consistent across them. A check should confirm that the header appears, tapping a history entry fires onHistoryItemClick, the remove child view fires onHistoryItemRemove, and updateSearchHistoryList replaces rather than appends the list.